The sign-in path tests do not cover an academy that requires the user to accept the platform's own terms before entering. Today nothing confirms that switching to such an academy shows the terms screen, keeps its continue button disabled until the checkbox is ticked, and then signs in again and lands on the home screen. This is a blocking step on the way into an academy, so a regression would leave users stuck. A test should walk this path end to end against the stubbed backend.

The existing tests in SignInPathsTest sign in through AppHost, open the "Change" menu row, pick an academy, and then follow the activities that open, checking the requests recorded by Screen. One case already covers per-academy rule acceptance, asserting an accept_terms request with a ruleId and academyId=502. Nothing yet covers the platform-level terms screen, Activity_MySchooxTerms, which an academy can demand before login completes.

I plan to add one test in the same style. It marks requests, picks "Westfield Warehouse" from the change screen, and follows through the logging-in activity to the terms activity. The test asserts the terms activity's type and that continue_button starts disabled, because that gating is the main rule on this screen. Then it ticks R.id.check, presses continue, and expects another Activity_LoggingIn followed by Activity_Home. I chose to follow the real activity chain rather than start Activity_MySchooxTerms directly, so the handoff from login to terms and back is covered. The generous follow timeouts match the ones other tests use around logins.

The request checks pin down the order of the protocol. First comes get_academy with acadId=505, the academy the user picked. Then accept_myschoox_terms must return 200. Then a second get_academy with acadId=0 runs, which is probably the re-login after acceptance. Only the import of Activity_MySchooxTerms is needed. The stubbed backend probably needs a "Westfield Warehouse" academy with id 505 that answers with the terms requirement, and I still need to check that it exists.